The review step of group creation loads the group picture through an unreadable helper, b.i.a.b.f_2.e().a(...). It also logs the "Finalizar criação do grupo" event through a tracker method that is going away. Both calls should use the readable image loader and tracker API that the rest of the app is moving to, so this screen keeps building and behaves the same.

Right now the review fragment shows the group photo in one of three ways. If the photo is empty, it sets the group_picture drawable. If the path does not start with "http", it prefixes "file://" and passes it to b.i.a.b.f_2.e().a. Otherwise it passes the URL straight to that call. Nothing says what f_2 is. Other screens are moving to ImageLoader.getInstance().displayImage with the same (uri, view) arguments, so I use that here. I keep the fully qualified name inline rather than adding an import, which keeps the change to these call sites. The three branches and the "file://" prefix for local paths stay as they are. Local paths still matter because the edit step stores a cached file path in the group.

At the end of creation, EventTracker.logEventWithProperties becomes EventTracker.track, with the same context, event name and publicParameters. I still need to confirm that track exists with that signature and that it sends the same event as before. A check should confirm three things: local photos still load with the file:// prefix, http photos load unchanged, and the finish event still fires once with its properties.